Exploring Q&A discussion questions by interest does not match how the featured-page loader works. Today it takes a numeric category ID and boolean sort flags, and it folds them into a single sort string. It should accept an interest identifier where empty means all interests, plus optional popular and answered-by-me flags, so callers can handle both loaders the same way.

Right now `loadExploreDiscussion` takes an `Int?` category and two booleans. It collapses them into one sort string, "answered_by_me", "popular" or "recent", with answered-by-me taking precedence, and passes that to `loadPagedResults` along with the page. `loadFeaturedPage` sits right below it and already takes `popular: Int?` and `answeredByMe: Int?`. So the callers deal with two different flag conventions, and the category is typed as a number although interests are probably identified by strings. I'm switching to `loadCategoryPosts`, which takes the interest, the page and the two flags as separate values, so precedence between popular and answered-by-me is no longer decided here.

Edge cases: a null category becomes "" for all interests, and a null flag becomes "0". Every caller of `loadExploreDiscussion` has to change to the new parameter types, and the `loadPagedResults` import goes. A test should pin that null inputs map to "" and "0", that non-null flags are stringified as given, and that the page passes through unchanged.